The layout cache serializes and parses through a JSON helper with an unclear name, `hv`, and its methods `b` and `f`. The argument order in those calls does not match the standard library. The code should use Gson's normal API, the same as the other layout classes. The goal is code that builds and reads clearly, with cached layouts still saved and restored as before.

LayoutCache holds an instance of `hv` and calls `gson.b(LayoutResponse::class.java, json)` to read the stored layout. It calls `gson.f(layout)` to write it. The names are unclear, and `b` takes the class first and the JSON second, which is the reverse of Gson's `fromJson(json, Class)`. The same helper shows up in the websocket, view model and storage classes, while the event source and repository classes use similar helpers of their own. Those are all being moved to Gson at once, so this file should follow rather than keep a wrapper of its own. I'll import `com.google.gson.Gson`, build it directly, and swap in `fromJson(json, LayoutResponse::class.java)` and `toJson(layout)`. The argument order is the part most likely to go wrong.

The behaviour around the parse stays the same. A missing key still returns null before any parsing happens. The catch block still turns a corrupt entry into null. The layout id, revision and etag keep the same keys. A test should save a LayoutResponse with an etag and load it back unchanged. It should also check that a garbage string under KEY_LAYOUT reads back as null.